Code outside the attachments camera screen's fragment cannot reach its camera view or host activity. So a tap on the overlay cannot be turned into a focus request, and nothing else can start a capture. Other helpers in the package need these hooks to focus on tap and to trigger shots.

Today CameraFragment keeps mActivity and cameraView private, so only the fragment itself can use the ZCameraViewManager. The new tap-dispatch runnable needs to call focusAt on the camera view with raw screen coordinates, so it must be able to read the field. I make cameraView public and mark it @JvmField so it is a plain field and Java callers see it without a getter. It stays nullable, and callers use a safe call so a tap before setup or after teardown does nothing. I also drop private from mActivity, probably for other helpers that need the host activity.

I could have callers reach into cameraView to shoot, but a small takePicture() on the fragment is cleaner. It forwards to cameraView?.takePicture(), and the result still arrives through onImageCaptured. A test should check that takePicture and the tap runnable are harmless when cameraView is null, and that a capture reaches onImageCaptured.